The debug app-download screen no longer compiles. It is written against names that the shared base library no longer offers. It asks the config manager for a "request key". It reads task fields through a getInfo() accessor, including a progress field on that info object. It also registers its log-upload callback with setCallback. Other debug screens and list adapters are being moved to the library's current names at the same time. This screen needs the same update so the module builds again and the debug pages keep showing the same values.

Right now the activity calls configManager.getRequestKey() to get the key for the 302 download-info request. For each task in allTask it reads activeTime, category, md5, progress, vendor and dst from getInfo(), and it takes the total from getTotalBytes(). The log upload registers its ProtocolListener through setCallback. The base library API has moved underneath these calls. The other screens that change alongside show the new shape. DebugBoxInfoActivity gets its key from getAppKey() on ChannelConfig. DebugAppInfoActivity now uses setListener on LogUpload. Tree items expose getConfig() and getTitle() where they used to expose getInfo() and getContent(). I follow those same names here rather than adding compatibility wrappers in the library, since every other caller is moving too.

For the download tasks, the per-task metadata now lives behind getRecord(), so activeTime, category, md5, vendor and dst come from there. Progress is different: I use the task's getCurrentBytes() rather than a field on the record. That pairs naturally with getTotalBytes(), which already sits on the task. I still need to confirm that getCurrentBytes() returns a long in the same unit the old progress field used, because the text shows it as a raw number after "progress:". The key swap is a rename only. I should check that getAppKey() returns the same value getRequestKey() did, so the 302 request and the password dialog flow behave as before.

The display strings, including the odd "vendorendor:" label, stay as they are; this is not a wording change. To check the result, the module must compile. The debug list should show the same url, active time, category, md5, progress, vendor, dst and size values for a known task. The log upload should still reach onProtocolResult.